AccountDetailsViewModel no longer matches the shared state-holder contract that the other view models are being moved onto. Its state-update override is still named and typed the old way, and its read-only state flow comes from an older helper. It should expose state and accept updates the same way the other view models now do, so that it compiles against the shared interfaces and behaves consistently with them.

Today the view model overrides observeState, which takes an ActionTarget and a UnaryFunction and forwards both to handle.updateWith. The reload path calls observeState(this, DispatchLambda(26)) after cancelling the previous job, and it does so even when accountId is null. stateFlow() returns FlowOps.readOnly(handle.flow). The shared contract is moving to updateState(target, (Any?) -> Any?) together with an untyped StateFlow<*>, which fits what the verification view model now implements. I'll rename the override to updateState with a plain function-type parameter and update the reload call to match. For stateFlow() I'll return handle.state.asStateFlow(), since the triggers presenter now reads stateHolder.state.asStateFlow() the same way. I'm not keeping a FlowOps wrapper, because asStateFlow already gives a read-only view.

DispatchLambda probably needs to be usable as (Any?) -> Any?. I still need to check that, and also check that updateWith on StateHolderFlow accepts that type. Behaviour should not change: the job is still cancelled first, the state update still runs when accountId is null, and the load still launches only when there is an id. A test should pin down those three points and confirm that stateFlow emits what handle.state holds.